On the cheque book cancel screen, tapping Cancel on a row whose view has been recycled cancels the request that the row first showed, not the one it shows now. The wrong cheque book request can get cancelled. Each row's Cancel button must act on the request that row currently displays.

Today, in cancel mode, getView attaches a RowOptionClickListener to holder.cancelButton only inside the inflation branch. The listener captures that call's position, action code 1 and the adapter. When the ListView passes a convertView back in for another position, the holder is reused and the text is rebound: the status view gets the current item's request source. The click listener is not rebound, so it still carries the old position. The bug is that binding is split between the inflate path and the bind path.

I'm moving the setOnClickListener call into the cancelMode branch of the bind section, so it runs on every call with the current position. Keeping the listener in the inflate branch and storing the position in the holder for it to read would also work. Reassigning a fresh listener is simpler and matches how the other fields are bound. The non-cancel layout has no cancel button, so it stays untouched. A test should inflate row 0, recycle that view for row 1 and click its cancel button. It should then check that the item at index 2 of the backing list becomes Cancelled and the item at index 1 stays Pending.